Coroutine launches in the listeners and actions go through an unclear helper, t0_2.e, which is imported from an ads package and takes a magic 0 and 2. That makes it hard to tell what runs where. The launches should read as ordinary kotlinx coroutine launches, with an explicit dispatcher and start mode.

In ActionClickListener, the else branch of the back action does not finish the activity. Instead it starts HistoryBackCoroutine on viewModelScope(viewModel2) with Dispatchers.getIO() through t0_2.e(scope, dispatcher, 0, block, 2). The trailing 0 and 2 are opaque. The helper itself probably wraps launch with a default start mode and a default mask. To keep behaviour unchanged I'll call BuildersKt.launch directly with the same scope, the same IO dispatcher and CoroutineStart.DEFAULT, which is what the 0 most likely encoded. Then I'll drop the t0_2 import and add the CoroutineStart and BuildersKt imports.

The same pattern appears in HistoryClearAction, ClearHistoryAction, DeleteMessageAction, DeleteConversationAction, HistoryItemClickHandler and DetailMenuListener, so I'll convert all of those in the same pass. DetailMenuListener still passes a main-dispatcher object of unclear form, so I'll leave that dispatcher as it is. A test should confirm that HistoryBackCoroutine still runs on the IO dispatcher and that the activity only finishes in the other branch.